When a region is removed, its old vertex data stays in the buffer. Those stale triangles keep rendering where the chunk used to be, and the reported vertex count no longer matches what is live. Removing a region should make its geometry disappear and leave the vertex count accurate.

Right now removeRegion only does bookkeeping. It moves each segment (start in x, end in z) onto freeRanges, sorts the list by start, merges adjacent ranges, and drops the key from regions. The floats in floatBuffer for those segments are left as they were. Nothing marks the data dirty, so the GPU copy probably keeps the old geometry and draws it until another upload overwrites that slot. I'll write zeros over every index from segment.x up to but not including segment.z. Zeroed vertices give degenerate triangles, which is cheaper than compacting the buffer or rebuilding the draw ranges. Absolute put ignores position, but it checks against the limit, so I first set the limit to capacity. The Buffer cast keeps this working on older JDKs.

After clearing, I set dirty so the next upload sends the zeros, and I call recountVertices so the count reflects what remains. I still need to confirm that recountVertices reads the regions map, or something consistent with it, after the remove. The null-key behaviour documented in the javadoc is unchanged. A test should add a region, remove it, and then check that its range reads as zeros, that dirty is set, and that the vertex count drops.